The activities carry duplicate alias members that point at the same objects. Examples are firebaseAnalytics and analytics, openUrl and openUrlInBrowser, and openNotificationSettings and openNotifications. The duplicates make the code harder to follow and easy to misuse. The settings site row listener should call the canonical members directly, so the aliases can go away. Its behaviour must not change.

Today SettingsSiteActionListener reaches into the activity through alias names. Case 0 calls openNotificationSettings(0), and in SettingsSiteActivity that only forwards to openNotifications. Case 1 logs through activity.firebaseAnalytics, a third injected FirebaseAnalytics field on ParentActivity next to analytics. It then calls openUrl, which only forwards to openUrlInBrowser. The sign-out branch logs through firebaseAnalytics too. I want to delete these aliases from ParentActivity and SettingsSiteActivity, so every caller has to move to the canonical names: analytics, openUrlInBrowser and openNotifications. Keeping the aliases and marking them deprecated would leave the duplication in place, so I am switching the callers instead.

Behaviour has to stay identical. The isSigningOut guards stay as they are. The sign-out flag is still set before the event is logged, and logoutSite is still posted after 150 ms. The event names and the URL stay the same. Other callers also have to move in the same pass: SettingsSiteClickListener, CallbackDispatcher's gestureHandler and firebaseAnalytics uses, and probably more in files I still need to check. A test should confirm that each row still opens the right notifications type and the policies URL, and that it logs to the same analytics instance.